Saving an MMS draft for IP multimedia messages can race with itself. One path starts a background thread that checks whether mMessageUri is null and then creates or updates the draft. The synchronous save paths do the same check-then-act on the calling thread at the same time. When they overlap, two draft rows can be created for one message, or an update can go to a stale URI. Draft saving should produce exactly one draft per working message and keep mMessageUri consistent across threads.

Right now the asynchronous draft path starts a new Thread that calls conv.ensureLocalThreadId() and setDraftState(true). It then reads mMessageUri and either assigns it from _ipMultimedia.createDraftMultimedia or calls updateDraftMultiMediaMessage. The comment there admits the superclass call does not wait for this thread. The saveAsMms override and the other async update method run the same null-check-then-create sequence unguarded. Two of these can interleave, both see null, and both create a draft. That leaves an orphan draft, and mMessageUri ends up holding whichever write happened last.

The simplest fix that keeps the existing threading is to make the check-and-assign on mMessageUri atomic. I'll wrap each of the three blocks in a synchronized block on the IPWorkingMessage instance. Inside the anonymous Runnable that means locking on IPWorkingMessage.this, not the Runnable. I'm not joining the thread or moving the work onto the caller, because the async behaviour is probably there to keep the UI thread free. I also capture _ipMultimedia into a final local before starting the thread. The background work then uses the object that existed when the save was requested, even if the field is reassigned later.

The ensureLocalThreadId and setDraftState calls stay outside the lock, so the lock covers only the mMessageUri logic. In saveAsMms, the return of mMessageUri moves inside the lock too, so the returned value matches what was just written. A test should fire the async save and saveAsMms concurrently on a fresh message. It should assert that createDraftMultimedia runs once and that later calls go through the update path with the same URI.